Several public helpers and a constant carry misspelled names that make the code harder to read and search: the track-existence check is spelled with a doubled "E", the cover-URL helper has an odd "TRack" capital, the ads check ends in a stray "s", and the preload link constant ends in "Ling". A few local names are also misspelled ("Permited", "Dilog"). These names should be spelled correctly everywhere they are declared, called or asserted in tests. Behaviour must stay exactly as it is. Only the names change.

Right now the utilities expose `_dos_checkTrackEexist`, `_dos_prepareTRackCoverUrl`, `_dos_isAdsEnableds` and `_dos_Config._dos_preloadLing`. In the tracks list fragment there is also a local `isPermited`, and the load-media fragment has a private `showPermissionErrorDilog`. None of these typos changes behaviour. They just make the names look wrong next to their documentation. For example, the ads comment talks about ads being "on", and the splash screen's static field is already spelled `_dos_isAdsEnabled`. They also make grepping unreliable. The fix is a straight rename to `_dos_checkTrackExists`, `_dos_prepareTrackCoverUrl`, `_dos_isAdsEnabled`, `_dos_preloadLink`, `isPermitted` and `showPermissionErrorDialog`.

I could keep the old names as deprecated aliases. These are app-internal static helpers, though, not a published API, so aliases would only keep the misspellings alive. Renaming every caller in one go is cleaner. The compiler will flag any call site I miss, because the old symbols simply stop existing. One thing to watch is that `_dos_isAdsEnabled` becomes a method on the flavor utils while the splash activity has a static field with the same name. Java keeps fields and methods in separate namespaces, and the call is qualified with the class, so the assignment `_dos_isAdsEnabled = _dos_FlavorUtils._dos_isAdsEnabled(this)` still compiles. If there are other build flavors with their own copy of the flavor utils, they probably need the same rename. That still needs a look.

Here are the callers I need to touch. Inside the load-media fragment, both the preload-link use and the duplicate-track check change. The audio meta utils write the cover URL into CUSTOM1, and the tracks list fragment reads the cover URL for Glide. The splash activity calls the ads check. The methods' bodies, the host replacement string and the country check against "hk" all stay as they are.

For tests, the existing assertions already pin the behaviour. Only the names have to change. The common utils test still checks exact-name matching in the tracks dir, with "a.mp3" matching and "a.mp" not matching. It still checks host replacement everywhere in the URL and the pass-through of "not a url". It still checks the ads matrix: true for "de", false for "hk" and for a null ISO. The load-media fragment test needs its preload-link and cover-URL references updated. If those tests pass unchanged apart from the names, that shows the rename did not alter behaviour.